When the backend address set in the app's settings points at a host outside the built-in trusted list, a call that gets a 401 is not recovered: the expired access token is not renewed with the refresh token. Calls to the configured backend should renew the token and go through.

Today `isTrustedSonoraHost` lowercases the host. It accepts a loopback host only when `isDebug` is set, whatever the scheme. Any other host must be HTTPS and in `PRODUCTION_TRUSTED_HOSTS`. The backend base URL, though, is a setting held in `NetworkClient.REMOTE_BACKEND_URL`. When it names another host, or a loopback host without debug, its requests are probably treated as non-Sonora, so the 401 path never renews the token. I will accept any URL whose string starts with `REMOTE_BACKEND_URL` before the existing checks run. Matching the whole base URL ties trust to the exact configured scheme, port and path, which the host list alone cannot express.

Prefix matching has edge cases I still need to check. If the setting lacks a trailing slash, a longer host with the same start would match. An empty setting would match everything. `HttpUrl.toString()` lowercases the host, but the stored setting may not be. The test signs in, replaces the access token with a stale value, calls `getUserDevices`, and expects a non-empty result and a renewed token different from the stale one.